When a solver or generator task finishes just as its modal progress dialog is about to appear, the dialog can open after the task is already done and then stay open, blocking the application. Both dialogs should reliably close once their task ends, whatever the timing.

Today `start` launches the worker and then calls `setVisible(true)` only if `thread` is still non-null. The worker's `finally` block clears `thread` and calls `setVisible(false)` directly on the worker thread. If the worker finishes after that check but before the modal dialog is really on screen, the hide runs first and has no effect. The show then goes ahead, and nothing is left to close the dialog. The `thread != null` check narrows this window but cannot close it.

I'll keep the `synchronized` block and the clearing of `thread`, but post `setVisible(false)` to the event thread with `SwingUtilities.invokeLater`. A modal `setVisible(true)` keeps pumping events, so the queued hide should run after the show takes effect. If the dialog is never shown, hiding an invisible dialog probably does no harm. `SolverDialog` has the same `finally` block and needs the same fix. The comment in `start` must drop "nothing would hide it". A test should make the task finish during the show, for example by joining the worker from the focus policy's `getInitialComponent`, and then check that both `start` calls return under a timeout.